The image preview screen talks to Glide and the support action bar through short names such as `m()`, `J0`, `z0`, `a`, `e`, `T0.h_2` and `c_2`. Nobody can tell from these what a call does, whether it clears a request, loads a model or shows the bar. Reviewing or debugging the GIF, still-image and encrypted-image paths is therefore slow and risky. I want this screen, like the related request-options and thumbnail code, to use the libraries' documented API names. Behaviour should stay exactly as it is: same failure codes, caching, sizing and bar toggling.

Right now the fragment loads previews through Glide with calls whose names say nothing. `GlideHelper.getGlide(ctx).m(target)` stands for clearing an earlier request. `J().J0(path).z0(target)` starts a GIF load into a custom target. `O(path).a(options).z0(target)` does the same for a still image, and `P(bytes).a(options).C0(photoView)` does it for decrypted bytes. The targets are anonymous subclasses of `T0.h_2` that override `a(Object, d_2)` for success and `e(Drawable)` for failure. The action-bar helpers use `m()`, `I()` and `k()` for isShowing, show and hide. Even the Javadoc on `toggleActionBar` has to say "according to actionBar.m()", which tells the reader nothing.

The only problem is readability. The meaning of these names is unclear from the names alone, so every reader has to work out what each one does from its position in the chain. The related classes that wrap Glide's request builder and request options are moving to the real method names, such as `override`, `placeholder`, `load` and `listener`. If this fragment kept the opaque spellings it would be out of step with them, and it would probably stop resolving once those types are named properly.

My approach is a straight rename onto Glide's public types with the structure left intact. The targets become `SimpleTarget` subclasses overriding `onResourceReady` and `onLoadFailed`. The GIF callback casts to `GifDrawable` and still calls `start()`. `RequestOptions` replaces `S0.h_2`, `fitCenter()` replaces `j()`, and `diskCacheStrategy(DiskCacheStrategy.NONE)` replaces `f(C0.l_2.b)`. I also considered rewriting the targets as typed `CustomTarget<GifDrawable>` implementations and dropping the redundant casts. That would change more than a rename should, and it would make the result harder to check against current behaviour. I keep the raw `Object` parameter, the helper methods `onGifReady` and `onImageReady`, and the explicit `(RequestOptions)` casts.

The edge cases are about keeping semantics. The failure codes must stay 5 for a GIF and 6 for a still image, and the comment saying codes 1–4 come from `loadResource` stays. The clear-before-reassign guard on `animatedGifTarget` and `imageTarget` has to remain so a stale request cannot deliver into a recycled view. In the encrypted path, `override(Integer.MIN_VALUE)` is still applied only when `AppUtils.usesFileProvider()` is false. That value probably means "original size" to Glide, and I keep it literally rather than swap in a constant. Disk caching stays off for decrypted bytes, because those images should not persist. One thing to check: the `SimpleTarget` overrides must really match the library's callback signatures. A mismatch would quietly turn them into unrelated methods, and the `@Override` annotations are what catch that.

Beyond this file, `AppRequestOptions`, `AppRequestBuilder` and the thumbnail loader are getting the same renames. I still need to look at `GlideHelper.getGlide` and anything else that calls the old short names, so the whole set compiles together. The imports of `N0.c_2` and `U0.d_2` go away here.

A test should pin down behaviour rather than names. A GIF path should end with the drawable started and the progress hidden. A failed GIF load should report 5 and a failed still image 6. Loading a second resource should clear the first target. Decrypted images should load with `DiskCacheStrategy.NONE`. `toggleActionBar` should hide the bars when the action bar is showing and show them otherwise. An instrumented test driving the fragment with a small GIF and a PNG would cover most of this.